The payment channel controller no longer builds against the current shared helpers. Its error and info logging still calls the old `set…`-style methods on the `LogPaymentMessageBean` builder. It also treats the JSON-to-form conversion as an extension on the params string, which is not how that helper is exposed now. The other pay channels have the same kind of mismatch. The cashier module needs to compile again with unchanged behaviour: the same Submit log messages with the same file tag, and the same request bodies for web redirects.

Right now the controller has three places that log to `info` or `dataError`. Each builds its log entry through `LogPaymentMessageBean.Builder().apply { setApiName(...); setMessage(...); setFileName(TAG) }`: one for the web redirect, one for a missing redirect href, and one for an unmatched action type. For a redirect whose content type is not "application/json", it builds the POST body with `params.jsonToForm()`. The logging bean's API has moved to snake_case constructor parameters and plain-named builder methods, as the other channels' call sites now use. The form helper is probably a plain function that takes the JSON string. That is why these calls no longer resolve.

I want to change the callers rather than add `set…` aliases or an extension wrapper back onto the shared code. Shims would leave two names for every field, and other channels (Lianlian, Antfin, Cybersource, Checkout) are moving to the same new names. So in this controller I switch the builder calls to `apiName`, `message` and `fileName`, and call `jsonToForm(params)`.

The message text stays as it is, including the Chinese strings and the interpolated `action.type`. The content-type check also stays: it still lowercases with `Locale.ROOT`, and the JSON branch still sends `data=` plus the URL-encoded params. The try/catch around building the body is kept too. A test should check two things. First, a non-JSON redirect posts exactly the bytes of `jsonToForm(params)`. Second, each of the three log beans carries the Submit api name, the expected message and `TAG` as its file name.